ContainerViewModel no longer lines up with the callback type and the WaterVessel accessor that the rest of the codebase now uses, so it cannot be built alongside them. Bring it back in line without changing how capacity is formatted or how selection works.

Today the constructor takes a CallbackAdapter for onContainerSelect. It formats container.getHydrationFactor() with DecimalFormat "#.#" and falls back to "0" when the result is null. The callback type used for view-model actions is now pe.b_2; its name is unclear, but FitnessTestViewModel is moving to it as well. The hydration accessor on WaterVessel is now getWspolczynnikNawodnienia. I'll follow both renames directly. Keeping CallbackAdapter alive as a bridge type, or adding an alias getter on WaterVessel, would just leave two names for the same thing.

The formatting logic, the null fallback, the non-null check on container and the stored selection flag all stay as they are. Anything that builds a ContainerViewModel probably needs to pass the new callback type, and that still needs a look. A test should pin the capacity text: 1.25 gives "1.2" and 2.0 gives "2". It should also confirm that containerSelected and the callback are kept as given.